Item types and container ids are written as bare numbers across the launcher, for example `itemType = 1`, `5`, `14`, `0` and `container = -100`. A reader can't tell what kind of item each value means, and the values can drift from the schema definitions. Every such use should refer to the favorites schema by name so the meaning is clear and consistent.

In `LauncherAppsCompat`, the deep shortcut converted into a `ShortcutInfo2` gets `itemType=1`. The reader has to know that 1 is the shortcut type in the favorites table. The same pattern shows up in many places: `0` for applications in drag and popup checks, `5` for gadgets, `14` for deep shortcuts, and `-100L` for the desktop container. The constants already exist on `LauncherSettings.Favorites`, so I'll use `ITEM_TYPE_SHORTCUT` here and import `LauncherSettings`. I'm not adding a new enum or helper, because the database stores these as ints and existing code compares ints.

The behaviour must stay identical. That holds only if `ITEM_TYPE_SHORTCUT` really equals 1, and the other constants equal their old literals. I still need to confirm each one in `LauncherSettings` before swapping it in. The same literal replacement has already happened in the parser, the model, the popup and all-apps code. A test could check that the converted deep shortcut still reports itemType 1 and that `isDeepShortcut` still matches 14.